The tests use made-up track ids such as "sa0000002". These are shorter than the 11-character video ids that YouTube Music actually uses. Because of that, the fixtures no longer look like anything the app would meet in real use, and any code that expects a real id shape could reject them or behave differently. The fixture ids should look like real ones: the same "sa…" numbering, padded to full length. They need to match in every test and in the fake backend the tests talk to, so that the stream, cache, download, like and playlist-import tests keep testing what they are meant to test.

Right now the player client test asks for streams by ids like "sa0000002" and "sa0000003", which are nine characters long. It expects a stream URL that contains "/stream/sa0000002.wav", a cache key of "ytm:sa0000002:1", and cache entries keyed "sa0000002|true". Other tests follow the same pattern: the download manager test, the app sources test and the playlist file import test all build their Track and TrackId values from "ytm:sa000000N" strings of the same short form.

A real YouTube Music video id is 11 characters, and these fixtures are not. Any code that looks at the shape of an id, whether now or later, will treat the fixtures differently from real tracks. It could also refuse them outright, and then the tests would fail for a reason unrelated to what they check. I want the fixtures to be realistic. I could loosen whatever checks the id instead, but that would bend production code around test data. The smaller and more honest step is to pad each fixture id to 11 characters and keep the "sa" prefix and the trailing number, so "sa0000002" becomes "sa000000002". The numbering stays readable, and every test still refers to the same track as before.

The ids have to change everywhere together. In this file that covers the requested id, the expected URL fragment, the expected cache key, the keys placed into the client's cache, and the TrackId passed to invalidate. The other test classes need their Track ids, TrackId lookups, CacheKey3 keys and the substring checks against the kept-files store updated too. The M3U fixture line with "watch?v=sa0000004" also changes. The fake server or fixture data that serves "/stream/<id>.wav" and answers searches with these ids probably keys on the same strings, so it needs the same renaming. I still need to check that, or every lookup will miss.

One edge case is the substring checks. The download test confirms removal by checking that the store file no longer contains "sa0000001". With the longer ids, the old short string is not a substring of the new one, because the new one has more zeros after "sa". So a check left half-updated would pass even though the entry is still there. That means each contains() argument must use the new full id, not just the constructors.

Nothing about behaviour should change. The fallback test should still see "VISIONOS" first and "IOS" after invalidate. In the expiry test, the entry that expires 600_000 ms ahead should still be served as is. The entry that expires 30_000 ms ahead, inside the one-minute margin, should still be renewed from the server, with a URL containing "/stream/sa000000003". The cache key format "ytm:<id>:1" and the "<id>|true" cache entry key stay as they are.

So the tests pin down the same contracts, only with realistic ids. A stream requested by id comes back with a matching URL, mime type "audio/wav", codec "pcm" and key. Invalidation moves playback to the next client. Kept streams are reused until a minute before expiry. Imports resolve to the expected ordered track ids. Removing a kept file clears both the in-memory map and the saved store.